Several names in the undo and board code describe things they don't do. The undo record's "scoreDelta" holds the full score from before the move, a pile's "toggle" means the column is drawn compressed, "tryFlipTop" flips no card, and "dealColumn" animates hints. Rename them to match, with no change in behaviour.

In SolitaireModel, pushUndo takes a parameter called scoreDelta and stores it in UndoRecord.scoreDelta. Its own doc comment already says this value is the score before the move, and the undo listener passes it straight to setScore. So it is an absolute value, not a delta. Anyone reading the name would expect a subtraction to happen somewhere, so I'll rename the parameter, the field and the listener's use to scoreBefore.

The same confusion appears elsewhere. CardPile.toggle only switches the tighter face-up spacing in GameTable's layout, so it becomes compressed. tryFlipTop flips that flag rather than a card, so it becomes toggleCompression. dealColumn is only called from the hint path, so it becomes slideHint, and its parameter and the isIdle comment follow the new name.

While I'm in the model, the (long) cast in getElapsedSeconds looks redundant, probably because elapsedSeconds is already a long, so I'll drop it. The same goes for the (ViewGroup) cast on inflate's null argument in CardStyleAdapter.

All of this is renaming and dropping redundant casts only, so nothing observable should change. A test should still check that undo after a scoring move restores the exact previous score. It should also check that tapping an invalid column still toggles compression under the same condition: the top card's y is negative or the pile is already compressed.